The push notification handler and a few nearby classes are cluttered with explicit casts on values that already have the right type: every lazily injected dependency is cast back to its own type at each use, and so are the thumbnail bitmap and a deeplink alias lookup. This makes the code noisy, hides real type information, and raises "redundant cast" warnings. Please clean these call sites up so each value is used directly with its declared type. Behaviour must stay exactly the same: push filtering, registration checks, log uploads and notifications all work as before.

Today the push handler reaches its collaborators through lazily provided holders: `sessionStore`, `planService`, `accountService`, `analyticsTracker` and `rollingLogShipper`. At each use it calls `getValue()` and then casts the result to `ServiceRegistry`, `UserPreferences`, `CredentialsPreferences`, `RollingLogsChecker` or `RollingLogShipper` before calling a method on it. The same happens when the large icon is set from `target.get()`, which is cast to `Bitmap`. Each cast appears again at every use site, including inside long call chains such as the one that ends in `showNotification(notification2)`.

These casts are noise only if the holders already carry their element type, so that is the first thing I confirm. If `sessionStore` is declared as a lazy of `ServiceRegistry`, and likewise for the others, then `getValue()` already returns that type and the cast changes nothing at compile time. At runtime it is just a checkcast that can never fail. The thumbnail target is probably typed for `Bitmap` too, which makes that cast redundant as well. If any declaration turns out to be raw or typed more loosely, I fix the declaration rather than keep the cast at the call site. That is the real fix: it puts the type in one place and lets the compiler check every use, instead of a scattered cast that only fails at runtime.

I prefer dropping the casts over pulling each dependency into a typed local variable at the top of the method. That would still be a tidy result, but it would change when each lazy value is resolved. The API 26 path deliberately defers fetching `pushClient` until first use, as the comment in the constructor says, so I do not want to move or pre-resolve anything. Removing only the cast keeps every `getValue()` call exactly where it is, so the order of resolution stays the same.

Some things must stay identical, and I leave them alone even where they look odd. The instance check still drops a push only when both `pushInstance` and `currentInstance` are non-empty and differ. The registration guard still returns early for unregistered users. The `background_logs` branch still calls `shouldLog()` before `readAndPostLogs()` and returns without a notification. The bare `isFirstRegister()` call whose result is unused, and the non-short-circuit `&` in the circles-switch condition, are separate questions and out of scope for a cast cleanup. Because nothing else changes, any doubt about them is easier to look at later on its own.

The same kind of cleanup belongs in the other places with the same pattern. `DeeplinkManager` casts the result of an `ALIASES` lookup to `String`. `BoostPurchaseDialog` casts `shopTracker.getValue()` to `ShopTracker`. `ImageCaptureFragment` casts a `Collectors.joining` result to `String` before logging it. For each one I check that the source is properly typed (the alias map's value type, the tracker holder, the stream collector) so the cast really is redundant. There are probably more sites of the same kind, and a search for casts right after `getValue()` should find them.

There is no new behaviour to test, so the main check is that the project compiles without those casts and that the redundant-cast warnings go away. Existing tests around the push handler should still pin down the behaviour. A push with a mismatched non-blank instance is ignored, and a blank instance on either side goes through. An unregistered user gets no notification. `background_logs` uploads only when `shouldLog()` is true and never shows a notification. A normal push reaches `showNotification`. A deeplink alias should still resolve to its mapped path.